The password-reset call still passes the old fields: mobile, validate code, password, password repeat and token. The server now wants phone, pwd, SMS code, sign and tms. Reset should send the new fields in that order so requests reach the server correctly and agree with the other login and register calls.

Today resetPassword in FindPasswordNewPresenter takes mobile, validate_code, password, password_repeat and token. It shows the HUD and hands all five straight to loginService.findPwdSubmit. Nothing is checked locally, not even whether the two password fields match. The request contract has moved to phone, pwd, smsCode, sign and tms, so the old names and order no longer fit. The service binds by position, so a name that fits but an order that does not would put values in the wrong fields without any error. I rename the parameters and pass them in the new order. I keep the call shape and the callback handling as they are. I also update the comment, because there is no repeat field any more.

The Presenter interface in FindPasswordNewContract has to carry the same signature. Every view that calls resetPassword needs to be updated to build sign and tms and to stop sending the repeated password. Those callers still need checking. The findPwdSubmit declaration on the service probably needs its parameter names and order brought into line as well. A test should pin down that each argument reaches findPwdSubmit in the order phone, pwd, smsCode, sign, tms.